When the last level is finished, the victory screen is missing its menu background and its panel tile, so it comes up incomplete. The closing screen should look like the other menu screens, because it is the final thing a player sees.

When the final level completes, the code reads entry 8 from res.pak into frameImages[0], sets state 9 and breaks. The comment in the code says a clearing loop runs before this branch and frees the frame images. So slots 1 and 3 are null when the state-9 screen tries to draw them. The comment in the new code also says the closing screen uses the menu background and the panel tile. That screen then either draws nothing in those places or fails on a null image.

The fix is to reload res.pak entries 9 and 11 into frameImages[1] and frameImages[3], reading them the same way as entry 8 with the same key byte 124. I could instead leave those slots out of the clearing loop, but that keeps the images held for the whole level to save a reload that happens only once. Before making the change I still need to look at the state-9 drawing code. I want to confirm it uses only those slots and to see whether leaving that screen reloads anything by itself. A test should play through the last level and check that slots 0, 1 and 3 are not null once the state is 9.